The Java package for the mod's hook classes is moving from com.mod.htgt6 to com.teltavel.htgt6. The bytecode transformers still write the old internal names into patched Minecraft classes. That covers the NativeWall116 hook calls and the IWaterloggedBlock150 interface added to BlockWall. After the move, transformed walls, rails, cauldrons, spawning code and similar classes would point at classes that no longer exist, and would fail at load or call time. Every injected reference needs to resolve to the renamed package so the gameplay features keep working.

In the wall transformer, the hook owner is a local string h that points at com/mod/htgt6/.../Modern/NativeWall116. The loop over n.methods uses it to check whether any method already calls the hook, and if so the input bytes are returned unchanged. The class also gets IWaterloggedBlock150 added to n.interfaces when it is not already present. Further down, the method that builds the delegating body writes the hook owner out in full twice. One is the isNative guard used when preserve is set, and the other is the main INVOKESTATIC to the target method. So the old package name appears in five places in this file, and all of them must change together.

This matters because the strings are written straight into the target class's bytecode. A mismatch would not fail to compile. It would surface as a NoClassDefFoundError or a missing interface when BlockWall is loaded or its methods run. The "already transformed" check also depends on the exact owner string. If only some occurrences moved, that check would not see the other owner name. A class containing calls to that other owner would then be transformed a second time and get the hooks added twice.

The tidier fix would be to route the two full-name literals through h or a constant, as RailsASM117 and others do with HOOK. I am keeping the edit to a plain string replacement so the rename stays mechanical and easy to review across all the transformers. The other ASM classes need the same replacement, and the hook classes themselves probably need to move packages as well. That is worth checking project-wide for any leftover com/mod/htgt6 string. A test should transform a BlockWall class and assert that every injected owner and added interface uses com/teltavel/htgt6, and that a second transform returns the bytes unchanged.